The add-pages sheet still refers to its sort comparator and its list-content lambda by old, sheet-specific names. Those classes are being generalised, so this sheet needs to use the shared ones. It should still build and list and order pages exactly as it does now.

Today the sheet collects items into arrayList2 and sorts them with a7.m_2.y and an ItemComparator of kind 6. It appends the result to arrayList through a7.m_2.w to get combined. Inside the remembered block, which runs when changed is set or the slot holds the m0.l_2.a sentinel, it builds an AddPagesListContent from eleven arguments and stores it with start.g0. Both classes are general rather than tied to this sheet, so I point the sheet at the shared SortComparator and NoteListContent. I keep the same kind value and the same constructor arguments in the same order, so nothing else here moves.

The risk is in the shared classes themselves. I still need to check that kind 6 on SortComparator gives the same ordering ItemComparator did. I also need to check that NoteListContent takes combined, notes, this.with, list, selected, store, observe, listState, groups, this.method and this.results with the same types and meaning. Any other places that still use the old names probably need the same update.

A test should check that the sheet shows the arrayList entries first, followed by the sorted remainder in the same order as before. It should also check that the content object is reused across recompositions when none of the inputs change.